The upload service's `onHandleWork` returns as soon as the upload requests have been started. JobIntentService then treats the job as done, so the system may stop the service while a batch is still uploading. The work should last until the batch is finalized. The UI tests that hand the service its work must keep passing under that behaviour.

Today `UploadJobIntentServiceK.onHandleWork` resets `cancelUpload`, calls `initializeServiceInfo`, and returns. The requests run on their own threads. Finalization happens later, in the method that shuts down `progressScheduler` and calls `onFinalizeUpload`. I will make the work wait on a latch that finalization counts down. The latch has to be static, because a cancel finalizes through `Singleton.instance`, possibly a different instance. It is recreated at the start of each batch, since the old one would already be at zero. `UploadActivityTest` currently calls `onHandleWork` by reflection on the test thread. Once the work blocks, that call would deadlock: the test thread is the main looper, and the answers the batch needs come through it.

So I will move the reflective call into a shared helper in `ContentTestSupport`. It runs the work on a daemon thread, then polls that thread's stack until it is parked in `CountDownLatch` or the thread has died, with a 30-second cap. After that, `waitFor` can idle the looper. `UploadBottomSheetFragmentTest` and the service test switch to the same helper. The service test should check that the job thread is alive while the batch runs and ends after success.